When a network request from the account statement screen fails, nothing visible happens. The progress dialog may stay on screen and the user gets no explanation. A failed request should close its progress indicator and tell the user the request could not be processed.

Right now `onErrorResponse` in `AccountStatementFragment` is an empty override, and its KDoc says outright that Volley errors are ignored. Whatever progress dialog the request opened is never dismissed. The user either stares at a spinner or sees nothing, with no hint that anything went wrong. The fragment already implements the error-dialog callbacks (`onPositiveClick`, `onNegativeClick`) and uses `Constants.ErrorDialogTag`, so the obvious route is to reuse `Utilities.showErrorDialog` with the existing `CommonError` tag and the `unable_to_process` and `str_ok` strings. I don't want a new dialog type. I also close the progress dialog first through `VolleyRequestQueue.currentRequest?.progressDialog`, using safe calls in case no request or dialog is present.

`onPositiveClick` stays a no-op and the `onNegativeClick` code in view only downloads for `DownloadSS`, so `CommonError` probably leads to no follow-up action. I should still check that. `context!!` and `selfRef!!` will throw if the fragment is detached when the error arrives, which needs a look. I'm applying the same handling to `AccStatementDetailsFragment`. A test should check that an error dismisses the current progress dialog and shows the `CommonError` dialog with the expected message.